The job tests open each new screen in their own way. Some start the last intent directly with StartUpDriver, and others use their own helper. The app's screens should open the same way everywhere, through one shared path that waits for the right intent. That keeps screen-opening logic in one place and the tests less fragile.

Right now the registration test takes the form screen with StartUpDriver.start(AppJobs.nextStarted()). That grabs whatever intent was started last and starts it straight away. It does not wait for a start to be requested, and it does not check that the intent names one of the app's own activities. AppJobs.nextScreen already does both: it awaits nextStarted() until the intent has a component, then starts it. So the test should call nextScreen. The direct StartUpDriver import then becomes unused and can go.

The same pattern appears in the edit-profile test, in the login helper inside AppJobs, and in the lottery and shops tests that used their own open helper. All of them should move to nextScreen so there is one way to open an app screen. The one exception is reopening a known intent, such as detail.intent, which still goes through StartUpDriver.start directly. The test itself should still fill the registration form after tapping b_register_first, and it should not fail if the start lands a little later.